The enum response adapters, DeleteStoredSearchErrorType_ResponseAdapter among them, declare their scalar-adapter parameter under the unclear name customZalreNix, typed through the alias x_2. That makes the signatures hard to read and hard to match against the Apollo Adapter interface. The parameter should read as customScalarAdapters of type CustomScalarAdapters, with no change in behaviour.

Today DeleteStoredSearchErrorType_ResponseAdapter implements the Adapter interface, aliased as b_2. Its fromJson reads a string, asserts it is non-null with !!, and passes it to DeleteStoredSearchErrorType.safeValueOf. Its toJson writes the raw value. Both methods take a parameter called customZalreNix of type x_2, which is an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. Neither body uses that parameter. So the name and the alias cost readability and buy nothing. I can also rename it freely, because Kotlin overrides do not depend on parameter names for dispatch.

I'll import CustomScalarAdapters under its real name and rename the parameter to customScalarAdapters in both fromJson and toJson. I'll leave the other aliases alone (b_2, f_2, g_2) to keep this change narrow. The same edit goes into the sibling enum adapters, such as ClientType, DataGranularity, BatteryCare, AssetType and others, so they stay consistent. I also need to check that no remaining adapter still refers to x_2. A test should confirm that round-tripping a known raw value through fromJson and toJson still gives the same string, and that a null string still throws.